Several names in the video question screen are misleading, and this makes the code harder to follow. The value that holds the current player position is named as if it were an "empty" position. The answer-checking method carries a stray "2" suffix, which suggests an older variant exists when it does not. The wanted outcome is clearer naming with no change in behavior. Paging still switches videos only when it should, and answering through the dialog still checks the answer the same way.

In `onPageSelected`, the fragment reads `GSYVideoManager.instance().getPlayPosition()` into a local called `emptyPosition`. It then calls `playVideo(position)` only when that value is at least zero, the play tag equals "RecyclerView2List", and the selected page differs from it. The value is the currently playing position, so "empty" tells the reader the wrong thing. I am renaming it `playPosition`. The condition, including the `>= 0` bound and the `!=` comparison, stays exactly as it is.

The answer handler `checkAnswer2` takes a `VideoBean.QuestionBean` and passes `question.id` and `question.already` to `viewModel.checkAnswer`. The "2" suffix carries no meaning, and I probably want it to read as `checkAnswer`, matching the view model call. Both dialog setups assign `answerDialog.resultListener = this::checkAnswer2`, so both method references have to move to the new name along with the declaration. Otherwise the fragment will not compile. The method is public, so I still need to search the project for any other caller before renaming. I am choosing a plain rename over keeping a forwarding alias, because an alias would preserve the confusion I am trying to remove.

Alongside this, I am tidying related naming elsewhere: the update package and its callback class, and the back-press timestamp in the main activity. Those are separate files, but they fit the same cleanup. This should be behavior-neutral, so the main check is that the build succeeds. Beyond that, a quick manual pass should confirm that swiping between pages still starts playback only when the selection differs from the playing position, and that submitting an answer in the dialog still triggers the check-answer observer.